When I modify a row in the function black list, I change it in its edit dialog and confirm. The row then loses its menu number and form number, because the dialog never had them. Those numbers should come back unchanged alongside the edited menu name, so a modify does not quietly blank them.

Today FunctionBlackListEditPlugin.afterCreateNewData copies each of KEYS from the show parameter's custom params into the dialog's model, and only when the value is non-null. A modify passes the row's app, menu and form but not their numbers. So menunumber and formnumber stay empty in the dialog, and confirming writes those empties back over the list row. I could make every caller that opens the dialog pass the numbers too. Instead I fall back in the dialog itself: when a key is missing, I read it from the parent view's current entryentity row. I treat the dialog as a modify only when KEY_MENUID is present, so an add still opens blank and does not inherit whatever row is current.

The existing test adds a row with M7, then changes the menu name through a modify. I'll extend its assertion so that after confirming, row 0 still has menunumber m7 and formnumber bos_devpn_home next to the count, the menuid and "Menu Seven". That pins down that the numbers survive the round trip. I'll also update the test's doc comment to say so.